Each head-portrait loader creates its own pool of 15 threads, so a list showing many avatars ends up with a huge number of threads. The loading code also sets the bitmap, or the default picture, on the ImageView directly from a pool thread, which Android forbids and which can crash or misbehave. Avatars should load with a bounded, shared set of threads and be shown on the UI thread.

Right now `executorService` is an instance field built with `Executors.newFixedThreadPool(15)`. Every `AsyncHeadPortrait` therefore gets fresh threads, and nothing shuts them down. In a scrolling list that creates one instance per row, the thread count grows without limit. Making the field static keeps one pool of 15 for every instance, which bounds both resource use and concurrency. I prefer that to adding shutdown calls per instance, because the loaders are short-lived and the instances have no clear lifecycle hook for shutting anything down. The comment on the field has to change to match.

The bigger problem is that the runnables submitted to that pool call `mPhotoIv.setImageBitmap` and `Util.SetDefaultPic` directly on the worker thread. View mutations must happen on the main thread. I'll keep the decode, the gray conversion with `Util.bitmap2Gray` and `toRoundBitmap(File2Bitmap(file))` on the worker, and wrap only the view update in `mPhotoIv.post(...)`. The bitmap has to be captured in a final local so the anonymous Runnable can use it. I'm not changing the `PictureAsyncByS().execute()` branch. Because the pool is now shared, recycled views could still receive stale images, which is probably worth a later look. A test should check that the set calls run on the main looper and that many instances don't add threads beyond 15.